Several names in the list adapter are misleading. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The view holder field answerText actually holds the raw JSON string for the row, not the decoded text shown on screen. Rename both so readers stop misusing them, with no change in behaviour.

In ListAdapter, onCreateViewHolder takes an int called position. RecyclerView actually passes the view type there, and the method ignores it anyway because it always inflates list_item. The holder field answerText is set in onBindViewHolder from items.get(position). A comment already warns that it holds the raw JSON string, not the decoded text in textView. The field also clashes with the local answerText that onBindViewHolder declares for the decoded value. Renaming the parameter to viewType and the field to answerJson makes the code say what it does, so the comment is no longer doing the naming's job. Other adapters and activities are getting the same kind of cleanup, such as GridAdapter's viewType.

The parameter rename stays inside one method. The field is public, so anything that reads holder.answerText, probably click handlers in this adapter or in the activities that use it, has to switch to answerJson. I still need to search the project for those uses. There is no behaviour to test beyond the build passing and list rows binding as before.